Bike sensor equipment needs to choose the speed-to-power fit that matches the current road slope, but the shared equipment base offers no common way to do that. Each device would have to repeat the range check itself. The lookup should be shared and should plainly report when no fit covers a slope.

The base equipment class holds a list of slope coefficients that the bike subclasses read. Today the only lookup I can see is by index: the cadence device falls back to `slopeCoefficients.get(slopeIndex)` when it has no matching coefficients. Nothing maps a measured slope to the fit whose `slopeMin`/`slopeMax` range contains it. I plan a small public method on `ZalreToEquipment` that takes a float slope, walks the list in order and returns the first entry whose range holds it. Both bounds are inclusive. I return null rather than a default entry so each caller keeps its own fallback, as the existing else branch does. Baking `slopeIndex` in here would hide that choice.

Some edge cases follow from this. Overlapping ranges resolve to the earlier entry. A NaN slope matches nothing. An empty list gives null. I still need to check whether `slopeCoefficients` can itself be null before use. Subclasses probably switch their own range checks to this method. Tests should pin down inclusive hits at both bounds, null in a gap between ranges, and first-wins on overlap.